Every screen that talks to the backend has its full endpoint address typed inline, and the screens disagree on host and scheme. Sign-in and forgot-password use one host, other screens use others, some over plain http. The app should reach every endpoint through one shared, configurable base, so switching servers or moving to https is a single edit rather than a hunt through many files.

The sign-in activity builds two RequestJson POSTs, one for userlogin and one for forgotpassword, each with a complete http address written as a literal. Other fragments do the same with different hosts and schemes, so the base address is scattered and inconsistent. Changing servers means editing each literal by hand, and missing one quietly sends that request somewhere else. I'll point both calls here at constants in the shared WS class in the controller package, WS.LOGIN and WS.FORGOT_PASSWORD, and import it. The same swap goes into the other screens that build requests: send message, view counter, VIP list, my posts, contact and app detail, about us, post list and offers. I prefer this to a per-file base string or a helper that joins base and path, because call sites then name an endpoint instead of rebuilding a URL.

The request parameters, method and listeners stay as they are. Only the target changes. One risk is that a constant's path does not match the old literal, so each one needs checking against its old path: userlogin, forgotpassword and the rest. Because the hosts were never the same, putting them behind one base probably changes which server some screens reach, so the chosen base needs confirming. A test should check that the login and forgot-password constants resolve to the expected paths under that base.